The vehicle-on-demand booking screens have no Cancel Order of their own. Tapping it on an on-demand step should ask for confirmation first. On Yes, the on-demand reservation should be dropped, and every screen back to the booking's main screen should close, so the open request gets cancelled.

NOTE already has Yes/No dialog helpers, and it has cancel-order handling that closes the activity. The BN screens, such as BN_2_Add_Edit_Location_Detail, subclass the BS screens and override reservation() to read MyApp's Reservation_BN. Reusing the scheduled-booking cancel would act on the wrong reservation and the wrong result path. BN_0_Main expects cancellation to travel up as result 1 until it reaches BN_0_Main, which then has the request cancelled. So I'm adding a separate DialogCancelOrder_VOD beside the existing one. It uses creatMsgBoxYesNo1 with "NO" doing nothing. "YES" sets Reservation_BN to null, calls setResult(1) and then finish().

BookType is passed to match the cancelOrder(int) hook, but it goes unused for now. Each intermediate BN screen probably needs to check for a null Reservation_BN when a result comes back, and close with 1 as well. That still needs a look. A test should cancel from a step screen and check two things: the reservation is null, and the result is 1.